When an updater's version method returns SQL that holds more than one statement, only the first one runs on upgrade or downgrade. The rest are dropped without any error, so a schema migration can finish with columns missing and the database in the wrong shape. Every statement a version method returns should run, in order. That must still work when a semicolon sits inside a quoted string or a trigger body. If a statement is really broken, the migration should fail loudly and not skip it.

Right now onUpgrade and onDowngrade take each string that prepareUpdateSQL or prepareDowngradeSQL return and pass it to db.execSQL once. The doc comment says as much: one execSQL per version method. execSQL runs only the first statement in the string, so "ALTER ...; ALTER ..." adds one column and quietly drops the other.

Splitting on ';' is the obvious fix, but a plain split breaks a literal like 'a;b' or a CREATE TRIGGER body into invalid pieces. I don't want to write a SQL tokenizer here. Instead I let SQLite decide where a statement ends. I build up pieces, and after each one I try db.compileStatement on the text so far, closing the statement right away. If it throws SQLiteException, the piece is incomplete. I put the ';' back and join the next piece. If it compiles, I execute it and start fresh. Pieces that are only whitespace are skipped, so a trailing ';' does no harm. Whatever is left at the end gets executed anyway, so a truly bad statement still throws from execSQL and does not vanish.

One catch is that a statement can fail to compile because it depends on an earlier one. Since each one runs before the next compiles, that order holds. The helper goes on both the upgrade and downgrade loops, and the comment on prepareVersionControlSQL needs updating. The tests should pin down two things. A v2 with two ALTERs must add both columns. A v3 that sets nick to 'a;b' must store exactly "a;b" after opening at version 3.